The trash screen's view model never gets built. The trash activity creates its lazy with mode 14, and the lazy producer doesn't map that mode to the NoteViewModel, so it falls through to the PreferenceStore. Opening the trash, or acting on a trashed note, should use the activity-bound NoteViewModel the way the archive and favourites screens do.

LazyProvider switches on a mode number. Modes 4, 6, 9 and 11 resolve the NoteViewModel tied to the activity's ViewModelStore and creation extras. Mode 1 gives the appearance view model. Everything else hits the default branch, which returns scope.get for PreferenceStore. TrashNotesActivity builds its viewModelLazy with mode 14, so it gets a PreferenceStore where it expects a NoteViewModel. The trash path of the popup handler then calls getViewModel() on the trash screen and would probably fail on the cast.

The smallest fix is to add 14 to the existing group of NoteViewModel cases. Renumbering the trash activity to 4, 6, 9 or 11 would also work, but those modes may be tied to other call sites, and adding 14 leaves them alone. I'll also list 14 in the class doc. The injected modes (0, 7, 8, 10, 13) still go to PreferenceStore. A test should check that mode 14 returns a NoteViewModel and that the default branch still yields PreferenceStore.